When fetching transpacks over FTP, a file the server fails to send is still deleted from the server. The local copy is then empty or missing and the original is gone. A failed download should leave the file on the server so it can be fetched again later.

The fetch loop in Ftp calls f.retrieveFile for each listed pack, then its datafile, then its pdffile, and each time calls f.deleteFile right after. retrieveFile reports failure by returning false, not by throwing, and that return value is ignored. So a RETR that fails, for example on a listed name whose target cannot be read, still falls through to DELE and the file is lost. I will capture the boolean. In the plain FileOutputStream cases I close the stream first so the handle is released, and then I throw an IOException carrying the trimmed reply string. Each call already sits in a try with an IOException catch, so the existing error path handles it and deleteFile is skipped.

I am not adding a separate if-around-delete branch, because throwing keeps the failure on the same path as real I/O errors. Related changes to TransPac make toFile return the saved name, or null, and make fromFile throw UncheckedIOException. The test should put dangling symlinks on the server, for one pack and for another pack's data and pdf files. It should check that they are still there after getTpacks runs. Since that test changes the server's home, the server has to start before each test.